Our sales billing tests cover adding a customer only in isolation. One test checks that the add-customer screen keeps the customer and hands a result code and mobile back. Another, separate test checks that a search with no hit opens the add-customer screen. Nothing proves the full journey a salesperson takes: search a mobile and get no hit, add the customer, return to the search screen, and see that customer found. The wanted test follows that path from start to finish, so a break anywhere in the round trip gets caught.

Today addedCustomerIsKeptAndReturnedToTheCaller builds AddCustomerActivity through the addCustomer helper and stops once the activity finishes. It asserts result code 4, the customerMobile extra, and the stored customer's name, sex, companyId and storeId. The fact that a no-hit search leads to AddCustomerActivity lives in a different test in SalesOrderTest, which only checks the class name of the started intent. What the CreateOrderActivity search screen does with the result when it comes back is not tested anywhere. Someone could change the result code or the extra name on one side and both tests would still pass.

I want a single test that drives the real path. I start CreateOrderActivity, type the mobile into et_create_order_search, click layout_create_order_search, and wait until tv_create_order_crm_null reads "暂无该客户". Then I click layout_create_order_create_customer_or_order and take the intent it actually starts. I build AddCustomerActivity from that intent instead of using the helper, so any extras the search screen passes are included. I fill in the mobile and name, choose the woman option, and submit. I keep the StubServer checks on name, sex "2" and storeId "11". I am dropping the companyId assertion because this test is about the search round trip. I feed the activity's own result code and intent back with receiveResult, so the test does not fix a number like 4. It only needs whatever the two screens agree on to work.

The final check is on the search screen. I wait until tv_create_order_mobile ends with the mobile, since the search after the return probably runs asynchronously. Then I assert that tv_create_order_name reads "姓名：孙悦". Once this test covers the whole path, the no-hit section in SalesOrderTest is redundant. I remove it along with its AddCustomerActivity import, and add a CreateOrderActivity import here.